The screenshot harness that starts the app under Robolectric only ever captures the screen the app first lands on. To capture other parts of the main screen, it should be possible to choose at run time which bottom-navigation tab is open before the screenshot is taken.

Right now AppStart launches the activity and follows started intents. After each step it idles the main looper in 20 steps of 250 ms and keeps the last activity in `shown`. It then draws `shown.window.decorView` into a bitmap. Nothing selects a tab, so every capture shows the main screen's default tab. I'll read an optional system property, `start.tab`, holding a bottom-nav item id name such as navigation_location. If it is set, I cast `shown` to MainActivity and set `binding.bottomNavigation.selectedItemId`. I resolve the id with `resources.getIdentifier` so no R constant is hardcoded. Then I idle again the same way so the fragment transaction and layout settle before drawing.

Using a property keeps existing runs unchanged when it is absent. The cast assumes the final activity is MainActivity, and it fails loudly if it isn't, which is acceptable for a dev harness. An unknown name gives 0 from getIdentifier, which probably leaves the selection as it was. I still need to check that `binding` is reachable from this test. A test run should pin down that setting the property yields a different rendered tab.